On the subscription info screen, the Next button keeps taking taps after the first one. A second quick tap posts another exit and starts the store's purchase flow again. Next should respond to one tap only, and a test should hold it to that.

In SubscriptionInfoFragment, btnNext's listener calls launchBilling right away and posts the exit 300 ms later through a Handler, so that billing starts while the fragment is still attached. Nothing stops a second tap inside that window. Each tap posts its own delayed exit and calls billing again, so the user can get two purchase screens and two exits. The simplest fix is to set btnNext.isEnabled to false as the first thing in the click listener. That way the later tap is ignored by the view itself. A flag on the fragment or a check in the posted runnable would also work, but it adds state, while a disabled button also looks inactive to the user. The button doesn't need to be enabled again, because the screen exits right after.

In SubscriptionTest, after the first performClick on R.id.btn_next, I'll assert that the button is disabled, which needs an import of assertFalse. The test then goes on as before: the pending purchase completes and the flow continues. That shows disabling the button doesn't block the single intended launch.